In QuestionSet, the names used in two methods no longer say what they mean. The Filter method's second and third boolean parameters are called ShuffleFilter and BlockessenFilter, but one skips correctly answered questions and the other skips blocked ones. Its working list is named sgbList, and getSignature collects question IDs into a list called temp. Anyone reading or calling these methods has to work out from the bodies what each flag does. The names and Javadoc should describe what the flags and lists actually hold, and behaviour must stay exactly the same.

Filter walks over this.Q and keeps a question only if three conditions hold. If PreselectFilter is set, the question must be touched. If the second flag is set, it must not be correct. If the third flag is set, it must not be blocked. The second and third flags carry the names ShuffleFilter and BlockessenFilter. Those names give no hint that they check q.isCorrect and q.isBlocked, though the Javadoc already explains them in German. I rename them CorrectFilter and BlockedFilter so the signature reads the same way as the checks. I also update the @param tags so the docs keep matching. The result list sgbList becomes filtered. That name says what the list holds, and it is what gets passed into the new QuestionSet constructor.

In getSignature, temp holds the ID of each question. It is sorted unless UnSorted is true, and its toString hashCode is returned. Calling it ids says what it is. I keep the comment about get having a side effect, and I keep the iteration through get(i) instead of reading Q directly. Switching to Q would quietly change behaviour, and this work is only about names.

Java binds parameters by position, so renaming them does not affect any caller. Probably nothing outside the file needs to change, though I still want to search for callers that pass these flags, and for any other comments that mention the old names. Nothing about the logic changes. The boolean conditions and the copying of FSK, Type and isEvaluated stay the same, so existing tests should still pass. A useful regression test calls Filter with each flag alone and checks that only the expected questions are dropped. It should also check that getSignature returns the same value for the same IDs in a different order when UnSorted is false.